The codebase has two `StringUtils` checks for "null or empty string", `isEmptyOrNull` and `isEmpty`, used interchangeably. This makes readers wonder whether they differ. Callers should use one check, `isEmpty`, so there is a single way to test strings, with no change in behaviour.

In this helper, `handleActionData` returns early when the meeting service is missing or `data` is empty or null. `dismissIfDelete` and `dismissIfSpeakerRemoved` run only when `positiveLabel` or `confirmId` is non-empty. All three use `isEmptyOrNull`, while other code already calls `isEmpty` on nullable values, including a `StringBuilder`, though the `Editable` check still uses `isEmptyOrNull`. So `isEmpty` probably takes any `CharSequence` and treats null as empty. Before swapping, I still need to confirm the two methods agree on null, "", and other inputs such as whitespace-only strings. If they do, every call site keeps its exact meaning.

I could make `isEmptyOrNull` delegate to `isEmpty`, but that keeps two names for one idea. I'd rather move callers onto `isEmpty` across the project, here and in the other classes. I also need to sweep for remaining uses before the old name can be deprecated or dropped. A test should pin that `isEmpty` returns true for null and "" and false for a non-empty value. It should also check that `handleActionData` with null or empty data does nothing.